The search results view holder builds its album and artist grids by passing a bare `1` to the album and artist adapters. That number is an undocumented code, and the existing comments only say its meaning "lies in" the adapter. Other adapters in the app are moving from raw numbers to named source types for their click callbacks. These two call sites should say plainly that the taps come from search. The code should read clearly and stay in step with what the song adapter hands to the same listener. Behaviour should not change.

In the search view holder, the album section builds an `AlbumAdapterIPlayerPhoneX` with the album list and the literal `1`. The artist section does the same with `ArtistAdapterIPlayerPhoneX`. The comments call that `1` a mode flag whose meaning sits in the adapter, so anyone reading this file has to go elsewhere to learn what it does. In the song adapter's search path, the fourth argument to `onClickItemSong` is the search type, and it tells the listener to save the search text to recent searches. The album and artist adapters probably echo their second argument back in their click callbacks the same way, so the `1` here is that search marker.

I'm going to pass `SearchFragmentIPlayerPhoneX.TYPE_SEARCH` instead of the literal, import the fragment class, and rewrite both comments to say the value is handed back on taps so the listener knows they came from search. The song adapter is getting the same constant, so the search source has one name in every place. The screen-source codes in other adapters are moving to constants on `MainActivityIPlayerPhoneX`. Search is a different axis, so its constant belongs with the search fragment. That keeps the two kinds of code apart rather than piling everything onto the activity.

The constant must equal `1`, or whatever the listeners compare against will stop matching. I still need to check that value where it is declared. I also need to check that the album and artist adapters really only echo this parameter and don't branch on it internally for layout. If they do, the name still fits, but the comment would be incomplete. A test should tap an album and an artist in search results and check that the listener receives the search type, and that the recent-search saving behaves exactly as before.